PoiViewModel is a Parcelable whose private behavior map is declared as HashMap<String, Any>. The Parcelize plugin does not accept the untyped Any value type in that declaration. The class should parcel the map as it stands, so POI view models can still be passed between screens.

PoiViewModel is a @Parcelize data class. Its private behavior field is a HashMap<String, Any> with a default of hashMapOf(). The Parcelize plugin generates a writer for every constructor property. For a bare Any it has no typed serializer, so it does not accept the declaration as written.

The class comment already says that Parcelize writes the behavior values as Any, and that every value stored must be a type Parcel can handle. So I can annotate the value type as @RawValue Any and add the RawValue import. Parcelize then writes the values with the generic Parcel value write. The alternative is to narrow the value type or write a custom Parceler. Either would also mean changing getBehaviorOrDefault and probably the binding code that reads the map as HashMap<String, Object>.

The cost is that an unsupported value now fails at runtime, when the object is written, instead of at compile time. A test should round-trip a PoiViewModel through a Parcel with mixed values such as strings, numbers and booleans in behavior. It should check that getBehaviorOrDefault returns the same values afterwards, and still returns the default for a missing key.